The fields of the Track class have names that do not match what they hold. The field called artist (commented as singer) actually holds the resource path that songs are loaded from, and lane and startTime are probably misnamed too. They should be renamed so readers are not misled.

Right now a Track holds lane (byte), startTime (int), title, artist and duration, plus kind and trackIndex. The misleading part is artist. RulesTest passes it straight to canvas.loadFromResource, so it is a file path, not a singer. lane and startTime look like they come from a note model and probably stand for where the track came from and which song it is. I will rename them to source, songId and path, keep their types, and change the comments to match. Adding new fields and keeping the old ones would leave two names for the same value and would change what gets stored.

Because the types and their order stay the same, SaveStore only needs new field names in its read and write loops. The stored byte layout does not change, so existing saves should still load. Every other reader of artist, lane and startTime, such as RulesTest, has to move to the new names, and the compiler will flag any I miss. A test should save and load a track list and check that each field comes back unchanged. RulesTest should still load every song through path.